Dragging a range marker near the top of the pH slider misbehaves. Whether it snaps to the top position depends on how far the finger is from the left edge, so touches near the top in the rest of the view are handled wrongly. Snapping should depend only on vertical position.

In the ACTION_MOVE handling for touchMode 1 and touchMode 2, the first branch snaps the marker (markerY1 or markerY2) to unit when event.getY() >= 0 and event.getX() <= unit/2. Mixing X into a vertical bound is a typo. Any touch within half a unit of the left edge pins the marker to the top, for any non-negative Y. A touch at the top elsewhere in the view falls into the later branches. Those only follow the finger when Y is above unit/2, so the marker is not snapped up. The surrounding comment and the else-if that starts at event.getY() > unit/2 both show the intent: a vertical band from 0 to unit/2.

I'll compare getY() against unit/2 in both modes, so the three branches split Y at contiguous bounds. The same mistake shows up in the other slider views (ORPView, tempView, the other phView handler), which get the same fix and comment updates. A test should drag at Y = 0, Y = unit/2, just above unit/2, and beyond viewHeight - unit, each at a large X. It should check the marker snaps to unit, follows, or clamps, and that markerY2 still trails markerY1.